When the shop server can't be reached, running the app's start (the same loads the consent screen's continue triggers) can end the app outright. Somewhere a failing request emits an error that no subscriber handles, and RxJava treats that as fatal. The app should survive an unreachable server at start instead of crashing.

The start flow runs its loads through startUseCase.execute(), which the consent screen's continue also calls. If the server is down, some observable in that chain probably errors with nobody subscribed to the error. RxJava then routes it to the global error handler, which by default ends the app. The search suggestions for typed letters have the same gap, so I am covering both together. Each crash is likely on a separate subscription path, and each probably needs an error consumer of its own rather than one global handler in production code. A global handler would hide real bugs everywhere.

To pin this down in StartTest, I install an RxJavaPlugins error handler that collects throwables, then stop shopserver.ShopServer. Next I launch, call app.startUseCase.execute(), and idle the screens. At the end I assert that nothing was collected. A finally block is needed to clear the handler with null and restart the server on the port taken from the shop.server system property. Without it, a failure would break later tests that share the server.